A lookup field does nothing useful today. Typing in it shows no list of codes. Its description label stays empty. Any code, valid or not, is kept when the user leaves the field. The list model behind it also reports itself as empty and never notifies views, so nothing can display it. I want the lookup list to hold its codes and descriptions in code order. Typing should jump to the first matching code in a dropdown under the field, and leaving the field should accept the shown row. A code that is not in the list should be refused with a message.

At the moment LookupList is a shell. The constructor initialises nothing. getSize returns 0, getElementAt returns null, and addListDataListener and removeListDataListener drop the listener. put discards what it is given. getValue and getDescription return null, match returns false, getValuePosition returns 0, and editingStarted, editingStopped, setData, setValuePosition and acceptValue have empty bodies. LookupData now calls list.match on each character and on backspace. It expects setData to bind it through setValueList and asks the list for descriptions. None of that can work until this class actually stores rows.

I'll keep two parallel ArrayLists, value for the codes and description for the texts, plus a list of ListDataListeners. All three are created in the constructor. I could use a sorted map, but that doesn't suit this class. As a ListModel it has to answer getElementAt by row, and findInsertionPoint already exists as a hook that is meant to return a row. So I fill in findInsertionPoint as a linear scan in compareTo order. put inserts at that row and fires INTERVAL_ADDED for that single row to every listener. getElementAt joins the code and description with three spaces, which matches how the branch selector labels its rows.

For matching, match(String) walks the rows and picks the first code that startsWith the text. It records matchLength, moves the position there and returns true. If nothing matches, it hides the frame through data and returns false. match(char) just delegates to that. setValuePosition clamps the row between 0 and size minus 1, then asks data to show the frame on that row. LookupData handles the arrow keys by moving the position one up or down, so the clamp is what keeps it inside the list. An empty list is an edge case: the clamp yields 0, so getValue has to check position < size, and acceptValue returns early when getValue is null.

getDescription(String) looks the code up with indexOf and returns null for a code no row has. The no-argument getDescription reads data's current text, which is what LookupData.setText uses to fill its description label. editingStarted puts the position on the row of the current text, or 0 when there is none. editingStopped first accepts the row the frame is showing, if the frame is up. Then, if the field isn't empty and its text has no description, it shows "is not in the list" through Application.message and clears the field. Because that check follows the accept, a prefix typed while the frame is up resolves to its first matching code. Free text typed with the frame hidden gets rejected.

Every call on data is guarded against null, since a list may exist before any field is bound to it. I rely on LookupData's package-level showFrame, hideFrame and isFrameShowing. showFrame returns null while the editor isn't on screen, so calling it from setValuePosition is harmless in that case. The LookupFrame it opens is built on this LookupList, so getSize and getElementAt must report real rows for the frame to draw them.

Tests should check the following. Rows put out of order come back sorted, and each one fires an added event with the correct index. Typing a prefix selects the first matching code, and a prefix that matches nothing hides the frame. Down at the last row stays on the last row. Leaving the field with the frame showing sets the code and its description label. Leaving it with an unknown code clears the field and shows the message.